Remote config is currently reached through the opaque type `a_2` and single-letter methods such as `i()`, `k()`, `q()`, `s()` and `m()`. These are unreadable, and they don't match what the test code already reflects on (`FirebaseRemoteConfig`). The fetch-and-activate path, initialisation and interstitial threshold lookup should instead go through the regular Firebase Remote Config API, with behaviour unchanged.

Right now `fetchRemoteConfig` reads `AppState.remoteConfig`, typed as `a_2`, and calls `i()` on it to get a Task it listens to. `AppState` creates the instance with `a_2.k()`, applies settings and defaults via `q` and `s`, and reads `interstitial_delta` with `m`. The test helper already does its reflection on `FirebaseRemoteConfig.class` but still gets the instance through `a_2.k()`. That mix is the problem: nobody can tell what `i()` does. From its use before `onComplete`, it is probably fetch plus activate. I'll map each call to its named counterpart: `getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync`, `getLong`, and `fetchAndActivate`.

The null check stays as it is. Without consent, `remoteConfig` is null, nothing is fetched, and `isInterstitialDue` keeps its fixed 30-second threshold. The field type in `AppState` and the test's `configValue` helper have to change at the same time. Any other callers of `a_2` still need a look. Tests should pin down that `interstitial_delta` from defaults drives the interstitial threshold, and that the completion listener still fires.